The UtilI dialog helpers go by inconsistent names. Showing a window is showDialog in some dialogs and initWindow in others, and committing edits is stopEditing or prepareInput. The same thing happens with the amount prompts. Callers should use one consistent set of names across all dialogs, so the shared UI code reads the same everywhere.

IvaNoRecuperableDialog reaches UtilI three times. It calls showDialog at the end of construction. It calls stopEditing at the start of confirmar, before it rebuilds ivaNoRec and commonIva. It calls askAmount when adding a non-recoverable VAT entry, passing a suggested value that is only set when documento.iva.noRecuperables is empty, plus a minimum of 1. The result is a long, and anything zero or below is ignored. Other dialogs call what looks like the same operations under different names: initWindow, prepareInput, askNumber, and askAmount for a BigDecimal variant. The overlapping askAmount name makes it unclear which return type a caller gets. I'm settling on showWindow, commitEdits, askLong for the long prompt, and askDecimal for the BigDecimal one.

Here that means renaming three calls with the arguments unchanged, so the behaviour should stay identical. The sibling dialogs and UtilI itself have to move together, or compilation breaks. A compile of every caller is the real check. A test could pin that askLong still treats the 1 as the minimum and that a result of zero or less adds nothing.